The view-binding classes, such as ClassFragment_ViewBinding, look up their views through m0.c_2 with one-letter methods like c. Nobody can tell what these helpers do without digging into them. The bindings should use Butter Knife's own documented helpers for required, typed view lookup, so the code is readable and matches the library it already implements.

Right now ClassFragment_ViewBinding fills rvFragmentClass, llFragmentClassNoData and srlFragmentClass by calling c_2.c. Each call passes the source view, an IdRes id, a "field '...'" description and the expected class. That signature has the same shape as Butter Knife's Utils.findRequiredViewAsType, and the class already implements butterknife.Unbinder. So m0.c_2 probably wraps or duplicates that helper under an unclear name. The other binding classes go through the same m0 helpers. Where a click listener is bound, c_2.b and c_2.a line up with findRequiredView and castView. b_2 with its method b lines up with DebouncingOnClickListener and doClick.

The clean fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the arguments left as they are: ids, description strings and classes. Adding local wrappers would just hide the library behind another name. This has to be done in every _ViewBinding class that uses m0 at once, including the listener ones. If any class still depends on m0, the package can't be dropped. It is still worth checking that the m0 helpers don't behave differently from Butter Knife's, for example in the exception they throw when a view is missing or has the wrong type. A test should inflate each layout, bind it, and confirm every field comes out non-null and of the right type, and that a missing id still fails with the field name in the message.